OmwStatus, and its sibling status classes, call an opaque helper class for null checks on constructor arguments and for value equality. The calls are hard to read and maintain. They should use the standard Kotlin runtime helpers for these checks, and behaviour must not change.

Right now OmwStatus imports O8.p_2. Its constructor calls p_2.f(platforms, "platforms"), which acts as a parameter null check. Its equals calls p_2.a(this.platforms, that.platforms) to compare the lists by value once the enabled flags match. The names say nothing about intent. From how the two calls are used, they appear to do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap them one-for-one and import kotlin.jvm.internal.Intrinsics in place of O8.p_2.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would change the exception and message a null argument produces, and it would drift from OmwStatusVersions, OmwStatusMessage, OmwStatusPlatform, VersionType and SemanticVersion, which move to the same Intrinsics calls. Tests should pin down two things. Passing null platforms must still fail with the parameter name in the error. Two OmwStatus objects with the same enabled flag and equal but distinct lists must compare equal, and they must not be equal when only enabled differs.